When a goods entry has no store, the store info row in the list keeps whatever logo, store name and remark the recycled view last showed. Stale details from another item's store then appear. Rows without a store should show an empty logo, title and remark, whether the view is reused or newly inflated.

Right now StoreInfoItem inflates a view through StoreItemHolder only when convertView is null. It then fills logo, storeName and info only when goods.store is non-null. With a null store it does nothing, so a recycled view keeps the previous item's store data, and a newly inflated view keeps its layout defaults. The comment even records that behaviour. Because the adapter reuses views, this shows wrong store details as the list scrolls.

The simplest fix is an else branch that sets each field to an empty state: setImageSource with a null Object, and empty strings for the two texts. I still need to check that setImageSource accepts null cleanly, meaning it clears the image and does not throw. Hiding the row would be another option, but that changes layout, and clearing is what's asked for. I'll update the comment to match. A test should bind an item with a store and then a storeless item to the same convertView, and check that the logo, title and remark end up empty.